The shimmer loading binding exposes fields named secondContainer, thirdContainer, card and shimmerLayout. The promo card code expects names such as shimmerViewMini, so it does not line up with the binding. The binding's public field names need to match what its callers use, so the promo cards compile and their shimmer placeholders work.

Today ShimmerLoadingBinding has four view fields with generic names: secondContainer, thirdContainer, card and shimmerLayout. The constructor assigns each from a parameter of the same name. The promo card adapter, probably built on this binding, calls binding.shimmerViewMini to start the shimmer and to show it. Nothing on the binding has that name. I am also rewriting the adapter's image loading at the same time, replacing unclear calls with the plain Glide and Coil builder APIs and startShimmer(). So the adapter and the binding have to agree on field names. I rename the fields to shimmerViewContainerMini, contenedorCyneRix, cvNewsDestacadasContainer and shimmerViewMini.

I leave the constructor parameter names alone, because they are private plumbing. Only the assignments point at the new fields, and each field keeps its type. This is a rename, not a re-wiring: the same view object must land in the renamed field. ShimmerCardBinding needs the same kind of rename (header, cvNewsDestacadasContainer, image, shimmer). Every other caller of the old names still needs a look. The bind() lookup by view id and the layout ids probably should match these names too. A test should inflate the layout, call bind(), and check that shimmerViewMini is the ShimmerFrameLayout the adapter starts and shows.